When Android kills the app in the background and restores it, the medicine detail and info screens come back with their static medicine data gone. The detail list then breaks and never finishes loading. Restored screens with nothing to show should close cleanly rather than break.

In MedicineFragment, the case 9 branch that builds the lot row calls mMedicineDetail.getLote() without checking for null. After a process restore mMedicineDetail can be null. The call throws, the surrounding catch swallows the exception, and so the progress bar and adapter are never set up. The fragment is left stuck. The root cause is that the static fields on the controller activities do not survive process death. I guard the lot row so it only appears when a medicine is loaded and has a non-empty lot. That keeps the rest of the setup running even if the fragment is reached with no medicine.

The fragment guard alone still leaves an empty screen. So MedicineDetailControllerActivity should finish in onCreate, before setContentView, when mMedicineDetail is null. MedicineInfoControllerActivity should do the same when medicinesItem is null. A test should save the detail activity's state, clear the statics, recreate both activities, and assert that each one is finishing.